Tidy up createDeviceRequest in AmbientDeviceResolver. It copies the wallpaperClient field into a local that adds nothing. It also declares a response variable that the catch blocks assign and the method returns at the end, which makes the error paths harder to follow. The goal is simpler, easier-to-read code with exactly the same behaviour: the same logging and the same error responses.

Right now createDeviceRequest starts by copying this.wallpaperClient into a local of the same name. It then uses that local only to reach clientManager. Further down, a CreateDeviceResponse local is declared before the try. The two catch blocks, one for StatusRuntimeException and one for Exception, assign an "error" response to it, built from either the status description and code name or the exception message. A single return sits after the try. The local alias is pointless, because the field is read once either way. I'll drop it and read wallpaperClient.clientManager directly. That removes the indirection without changing what gets dereferenced.

For the catch paths I'll have each block return its error response directly and remove the trailing return and the shared variable. I need to check that the try body itself already returns on success. Otherwise the method won't compile once the final return is gone. The catch order, the log messages and the fields of the error responses all stay exactly as they are. This is purely a readability cleanup, like the renaming going on in PhotosWallpaperClientImpl. Existing tests for the gRPC-failure and unexpected-exception branches should pass unchanged. If they exist, they should assert the "error" status together with the description and code name, or the message.